The message-row view holders use method names (bind, bindClickListener, clear) that overlap with or blur against the formatter's own bind and bindPosition, which makes delegation hard to read. Each holder should follow one clearly named row-holder contract, with behaviour unchanged.

Right now each holder, including MsgDefaultFormatter$DefaultUITypeHolder, implements IViewHolder through bind(STORE), bindClickListener(STORE, int) and clear(). The formatter side also exposes bind(T) and bindPosition(T, int). When AbsFormatter forwards to its holder, a call like holder.bind(store) inside bind(store) reads as recursion, and "clear" says nothing about what gets reset. I want the holder contract to name its steps: createView, bindData, bindClick and resetViews. AbsFormatter's prepare then calls resetViews before mapping an unmapped store, bind forwards to bindData, and bindPosition forwards to bindClick.

This is a pure rename. The method bodies stay the same: formatted time, title and content, the click listener from store.getClickable, and the reset to "微医消息" placeholders. Every holder has to change together or it stops compiling against the interface. Any remaining callers of the old names probably need a check. While touching these holders, I'll also replace the unclearly named image-loader call with a readable one. A test should confirm that prepare resets a reused row to placeholder text, that bind fills the data, and that bindPosition sets the click listener.